The firework sound previews in this dialog reach the sound pool through a singleton accessor that no longer matches how the sound utility exposes its shared instance. The dialog, and every other place that plays rise or boom sounds, should build again and keep playing the same previews.

Right now both spinner listeners in FireAudioDialog look up the selected position in CaiApplication's fireAudioRiseMap or fireAudioBoomMap. When there is an entry, they call SoundPoolUtil.getInstance().playRes. When the lookup is null, nothing plays. That null handling is correct and I keep it as it is. The only thing that has to change is how the singleton is reached. SoundPoolUtil's shared instance is probably exposed as a Kotlin property now, so from Kotlin the natural call is SoundPoolUtil.instance. I could instead add a getInstance() function to keep the old call sites compiling, but that would leave two ways to reach the same object. I would rather update the callers.

The same swap is needed in SubModelFragment, which uses the two-argument playRes with a speed value. I still need to check whether any Java code calls SoundPoolUtil. If it does, that code would need the Companion form or a @JvmStatic annotation. The Java call sites are being tidied along the same lines: EquipmentMessageActivity drops CaiApplication.Companion, and MicrophoneFragment stops comparing strings with ==. A test should check that choosing a mapped spinner position plays the matching resource and that an unmapped position plays nothing.